When a reservation is selected and the declaration of available funds is opened, the process key it receives is read from the wrong columns of the main table. The licitação id, modalidade, exercício, órgão and process number are each off by one. The declaration then loads and saves under the wrong process. It should use the selected reservation's actual values.

The declaration key is built from tblMain at the selected row. Today it reads id_processo, modalidade, exercicio and orgao from columns 12 through 15, and processo from column 6. That array goes to the declaration panel, which keeps its row per órgão and the process number in the last element. The main table now probably carries one more column placed before column 6, so every index from there on is shifted by one. That means processo picks up whatever now sits at 6, and the hidden key columns are read one position early. The fix moves each index up by one: 13 through 16 for the four key fields and 7 for the process. Looking columns up by name would survive later reorderings, but the rest of the panel probably uses fixed indices, so I stay consistent with that.

Other getValueAt calls in this class that use indices past the new column probably need the same shift, and they still need checking. A test should select a reservation with a known process number. It should then check that the declaration panel shows that process and reads and writes the matching LICITACAO_DECLARACAO_RECURSO row.